The language/locale screen holds its views through a shared binding whose fields are named only by position (firstView through sixthView). The same slot means a different view on other screens: sixthView is the alternate ad frame here but the banner frame on the countries picker. Reading the ad-placement logic means decoding slots by hand, and a wrong slot compiles silently. The locale screen should get its own binding whose fields name what they hold: done button, back button, search field, locale list, and the two ad containers. Behaviour must stay exactly the same.

Today `LanguageLocaleActivity` inflates `activity_language_locale`, walks a chain of `ViewFinder.findChildViewById` lookups that updates `missingId` before each one, and builds the shared `ActivityBinding` from root, done button, back button, search text, language list, ad frame and alt ad frame. The rest of `onCreate` refers to those views only by slot. `firstView` is the done button, `secondView` the back button, `thirdView` the search `EditText`, `fourthView` the `RecyclerView`, `fifthView` the regular ad frame and `sixthView` the alternate one. The comment above the ad block even has to explain the flags in terms of "sixthView or fifthView".

The real problem is that the slot meanings are per-screen. `LanguageCountriesActivity` fills the same class in a different order: back button, search text, alt ad frame, root layout, list, ad frame. So `secondView` is the back button on one screen and the search field on the other. `MultiTextWatcher` reaches into `binding.secondView` and assumes it is an `EditText`. Every field is typed as `View`, so the compiler cannot catch a slot mix-up; it would show up only as a runtime cast failure or as an ad landing in the wrong frame. That is why I give each screen its own binding class with named fields, not just rename the shared fields. No single set of names is correct for both layouts.

For this screen the new fields are `doneButton`, `backButton`, `searchEdit`, `localeList`, `bannerContainer` and `bannerContainerAlt`. Their constructor order matches the existing call: root, done, back, search, list, ad frame, alt ad frame. I keep the fields typed as `View` and leave the casts at the use sites. That keeps the change mechanical and behaviour-neutral. I update the ad-block comment to the new names so it stays truthful.

The branching must come through untouched. With `languageLocaleNativeTopEnable` the alternate container is shown and loaded with `false` as the last argument. Otherwise the regular container gets `languageLocaleCtaTopNativeEnable`. In each case `languageAllPriceNativeEnable` picks between `loadAlternateNativeAd` and the regular loader. For ad-free or offline users, the regular container has its views removed and is hidden, and the alternate one is hidden too. The `binding != null` guard before wiring the back button also stays. The lookup chain and its missing-id reporting stay as they are; only the type constructed at the end changes.

Other code reads these bindings. `MultiTextWatcher` needs its countries branch pointed at `searchEdit`. If it has a branch that reads the locale activity's binding, probably for search filtering, that branch needs the same kind of update and still needs a look. `LanguageCountriesActivity` gets its own named binding in the same pass. I also need to check whether anything else still references the shared `ActivityBinding` before deciding whether it can go.

A test should launch the locale screen and pin down the following. With ads enabled and the top-native flag on, only the alternate container becomes visible. With the flag off, only the regular container does. For ad-free users both containers end up gone. The back and done buttons still dispatch their click listeners. Typing in the search field still triggers the text watcher. The list gets its layout manager and adapter. A layout missing a required child should still raise the error naming the first missing id.